The title bar component ignores two of its XML attributes. Setting `left_img_visible="false"` has no effect: the back arrow still shows, so screens that need a title bar without a back button cannot get one from layout XML. Setting `title_text_size` also does nothing, because the title always keeps whatever size the layout gives it. Both attributes should work as written. The left icon should show or hide according to `left_img_visible`, still defaulting to visible with the back arrow. The title should use the size from `title_text_size`, defaulting to 18.

In the constructor, `ComTitleBar` reads its styled attributes. `mTitleTextSize` comes from `title_text_size` as a plain integer defaulting to 18, but nothing in `initView` ever passes it to the title view, so it is stored and dropped. For the left icon, `mLeftImgSrc` defaults to `R.drawable.icon_back_black` and `mLeftImgVisible` comes from `left_img_visible`, defaulting to true. `initView` then calls `setLeftImgSrc(mLeftImgSrc)`. For any nonzero id, that method sets the image and also sets `mLeftImgVisible = true` before applying visibility. Because the default id is never zero, the XML flag is always overwritten, and `left_img_visible="false"` can never hide the icon.

For the left icon, I'll keep `setLeftImgSrc` responsible for the image only. A nonzero id still sets the image, a zero id still leaves the current image alone, and visibility always follows `mLeftImgVisible`. I considered switching the default source to 0 so the forcing branch would not trigger. That would lose the back arrow as the default image, and it would still ignore the flag whenever a source is given explicitly. Removing the override matches what the attribute name promises. The default case stays the same: the flag defaults to true and the arrow is set, so existing layouts that say nothing keep their back button.

For the text size, I'll call `setTitleTextSize(mTitleTextSize)` in `initView` right after `setTitleText`. I still need to check how that setter interprets the integer, most likely as sp through `TextView.setTextSize`, so that the default of 18 does not visibly change titles that looked fine before. If it treats the value as pixels, existing screens would shrink.

`setRightImgSrc` keeps forcing the right icon visible for nonzero ids. Its comment currently says it follows the same rule as the left icon, which will no longer be true, so I'll reword it and update the comments near the attribute reads to match. Tests should cover four cases. With no attributes, the left icon is visible and shows the back arrow. With `left_img_visible="false"` and the default source, the icon is GONE. With an explicit nonzero `left_img_src` and the flag false, it also stays GONE. Finally, the title's text size matches `title_text_size`, and with the attribute omitted it matches 18.